The couple module's item bindings, CoupleFriendsItemBinding and AddFriendItemBinding, can only be used as plain ViewBinding objects. Code built on the app's ViewProvider contract from app.binding.base cannot take them directly. They should work as ViewProviders and hand back their root ConstraintLayout, so shared list and adapter code can treat every item the same way.

Right now CoupleFriendsItemBinding implements only ViewBinding. It keeps its root ConstraintLayout in a field named root and returns it from getRoot(). The class comment says root and container are the same object. Code that expects a ViewProvider cannot use this binding without a wrapper or adapter in between. AddFriendItemBinding has the same gap, and it names its field rootView. I want both bindings to implement ViewProvider directly, so I am not adding a wrapper class for each item type.

I will add ViewProvider to the implements clause, import app.binding.base.ViewProvider, and add a getView() method that returns the same root object as getRoot(). I am assuming ViewProvider declares getView() with a View return type and allows the narrower ConstraintLayout override; I still need to check that against the interface. A test should confirm that getView() and getRoot() return the identical instance after inflation.